The ticket list screen carries small bits of clutter that make it harder to read. A ticket bean is created only to be thrown away straight after, and the list adapter sits under an unclear name. The code should read cleanly, and the screen should behave exactly as it does today.

In the loop that parses the ticket response, each pass builds a fresh GetTicketListBean and then at once overwrites it with the object Gson returns from fromJson. The first allocation is dead work, and it misleads a reader into thinking the default bean matters. I will declare the variable straight from the fromJson result. In bindAdapter the TicketListAdapter is held in a local called pag, a name whose meaning is unclear. Calling it adapter says what it is. The variable is local, so nothing else refers to it.

This is tidy-up only, in line with similar cleanups elsewhere in the codebase, such as redundant toString calls and leftover unused locals. I am leaving the per-iteration Gson construction as it is to keep the edit minimal, though it could be hoisted out of the loop later. Behaviour must not change, so a quick check that the ticket list still parses and renders the same entries is enough.